The reissue coordinator screen no longer builds or routes correctly against the current APIs of the steps it hosts. Address confirmation, both card landing screens, the confetti success screen, replacement card and order confirmation all report results under different types and cases than the coordinator expects. Their inputs, the dialog helper and the card activation launcher also take different parameters. As a result, the flow cannot move between steps. The coordinator should handle every step's current results and build each screen with its current inputs, so the full reissue flow runs from start to finish.

Right now the activity's listeners parse results as AddressConfirmationResult, CardOrderLandingOutput, CardOrderListLandingOutput and ConfirmationOutput. These are the names the steps used to publish under. Those steps now emit AddressConfirmationOutput, CardLandingOutput, UpgradeCardLandingOutput and ConfettiSuccessOutput, each with its own case names: PrimaryButtonClicked and SecondaryButtonClicked, ButtonClicked and CloseClicked, ContinueClicked. The address step's key on the navigator is also now addressConfirmationTag. Because the listener bodies are exhaustive `when`s over the old types, nothing lines up. I'll import the current output types and map each case to the same action as before. Primary goes to onAddressConfirmed, secondary goes to onReorderAddressConfirmed with the result, close goes to system back, and back does nothing.

The card order landing is one place where the mapping isn't a pure rename. The old Continue case carried isCardOrder, but CardLandingOutput.ButtonClicked probably has no such field. This listener only serves walletCardNavigator.cardOrderLandingKey, so I'll pass true to onCardOrderConfirmed. The list landing keeps routing its button to onListSelection. The confetti screen's continue still leaves the flow through system back.

The replacement card output changes the most. There is no BackClicked any more. Instead, the sheet offers ContinueWithCardActivation and ContinueWithCardOrder, and the activity shouldn't decide between them. I'm giving the coordinator view model onReplacementCardSelected, which launches its output handling on the dispatcher. Both cases go there and CloseClicked stays on onCloseClicked. In the same way, onReorderAddressConfirmed now takes an AddressConfirmationOutput and forwards it to the view model's address-confirmation output step. Order confirmation renamed Confirm to Submit; close and back still exit.

On the building side, several call sites need their parameters renamed. SimpleDialog's click parameter is now positiveAction. The instant activation type takes flowType. ReplacementCardInput now wants the shipping estimate rather than the last four digits. For AddressConfirmationInput.CardReorder, hasUpdated becomes isDeliverable and forSignUp becomes showClose. In the navigation effect, showClose comes from the effect's input. The picker-result path rebuilds the same input, and there I'll take it from the argument and pass isDeliverable to updateViewState. I'll create the address fragment directly with AddressConfirmationFragment().withInput instead of going through the navigator's factory, because the fragment class is already imported here. The order-confirmation destinations need an input property that builds CardOrderConfirmationInput from their fields. They pass null for the disclaimer, since the estimate has no string form there.

Some things need care. The replacement listener still relies on the literal "replacement_card_key", which must match what that step sends under. I'm leaving it alone but it still needs a check. The picker path mutates the existing confirmation fragment's arguments under "input_key". If that key or the input shape drifts from what AddressConfirmationFragment reads, the screen would show stale data after a picker round trip. I also want to confirm that the NavigateToAddressConfirmation effect really exposes an input with showClose.

A test should drive each listener with every case of its current output type and check the view model call or the system-back exit. In particular, it should cover the secondary button reaching onReorderAddressConfirmed with the same result object, both replacement choices reaching onReplacementCardSelected, and Submit reaching onCardOrderConfirmed. A second check should build the CardReorder input from the effect and from the picker result, and assert that isDeliverable, showClose and showBack carry through.